Several game tests repeat the same setup boilerplate: running a player's chat command through the server's command dispatcher, and fetching the single realm from the pocket dimension's manager. This noise makes the tests harder to read. Each test should state these steps in one short, shared call.

In RealmCommandsTest the setup digs the realm out with PocketRealmManager.get(pocket).getAllRealms().iterator().next(). The private cmd helper calls server.getCommands().performPrefixedCommand(player.createCommandSourceStack(), command) before reading the last message. The block protection, marker block and config tests repeat the same calls. The config test also has its own private widget-click helper. I am moving all of these into TestGame as static helpers next to join, hold and use, which already live there.

command derives the server from the player, so callers no longer pass it in. firstRealm takes the server and resolves the pocket level itself. cmd keeps its behaviour: it runs the command, then returns lastMessage. These are pure refactors, so the existing assertions must keep passing unchanged. In the other test classes I also drop any imports that become unused, such as PocketRealmManager.